The contact list adapter does not hold its own row view cache or its search filter. It relies on two outside classes whose names contain a dollar sign, which is unclear and fragile to build against. The adapter should carry both pieces itself, so the contact list compiles and reads as one unit.

Search must keep working exactly as today. A case-sensitive prefix match is made on the whole username or any space-separated word in it. Every query scans the full contact list, and an empty query restores every contact.

Right now `ContactAdapter` declares its `filter` field as `ContactAdapter$MyFilter` and builds it with that name in `getFilter`. `getView` creates, casts and reads back row holders typed as `ContactAdapter$ViewHolder`. Both are separate top-level types with an unclear dollar-sign naming. The adapter's behaviour depends on code that lives apart from it, even though both types exist only to serve this adapter. I want that logic inside the adapter, under plain names.

The cleanest fix is two static nested classes, `ViewHolder` and `MyFilter`, with every reference pointing at them. I make them static because neither needs an implicit outer instance. The filter already takes the adapter explicitly in its constructor, as the current call `new ...(this, allUsers)` shows, so I keep that constructor shape and leave `getFilter` untouched apart from the type name. The holder only needs the four views `getView` fills in: `avatar`, `unreadBadge`, `nick` and `header`. Keeping its fields package-private matches how `getView` assigns them directly.

For the filter I have to reproduce the current search behaviour faithfully rather than redesign it. In `performFiltering`, a null `originalUsers` falls back to an empty list. A null or empty constraint returns `adapter.allUsers` and its size. Otherwise the filter walks the snapshot, keeping a user if the username starts with the pattern or if any word from splitting on a single space does. The `break` matters because it stops a user with two matching words being added twice. The match stays case-sensitive, so "li" finds "li si" and "zhang li" but not "Li". I note that in a comment rather than changing it. The snapshot handed in is `allUsers`, so later queries scan every contact, not the rows left by an earlier query, which the comment in `getFilter` already promises.

`publishResults` is the delicate part. It clears `adapter.users` and refills it from the results. When the count is positive, it sets `adapter.filtering` to true around `notifyDataSetChanged` and resets it afterwards. Judging by the `allUsers.clear(); allUsers.addAll(users)` block near the end of the adapter, that notify path probably copies `users` into `allUsers` unless filtering is set. Without the flag a filtered subset would overwrite the full snapshot. An empty result calls `notifyDataSetInvalidated` instead. Both filter methods stay `synchronized`, as now, since filtering runs off the UI thread. The nested class reaches `users`, `allUsers` and `filtering` directly, so I still need to check that their access modifiers allow that, though a nested class can read private members anyway.

Beyond this file, the old dollar-named classes probably need deleting so there are no duplicate or dangling types. I also need to search the project for any other place that casts to or constructs them, such as other adapters reusing the holder, and update those too. The filter logs through `EMLog`, and uses `Filter`, `FilterResults` and `ArrayList`, so the imports need checking.

A test should pin down several things. An empty or null query restores the full list. "li" matches "li si" and "zhang li" but not "Li". A user whose several words match appears once. Narrowing the query and then widening it still finds contacts dropped by the narrower query. A filtered publish leaves `allUsers` at full size. A query with no matches invalidates the list rather than reporting a change. Row recycling in `getView` should also still find the holder through the view's tag.